The generated Parcelable wrappers for the HomePage model types, starting with HomePage.HomePageData, depend on three helper types with short, unclear names (dde, ddg, ddh) in a package called "unnamed", and call methods named a, b and c. No one can tell what these calls do without digging, and the wrappers are tied to helpers that are not the Parceler library's own runtime. I want these wrappers to use the Parceler library's standard identity map, wrapper interface and runtime exception instead. The parcel format and behaviour must stay exactly the same, so saved or passed data still reads back correctly.

Today HomePage$HomePageData$$Parcelable implements Parcelable together with ddg<HomePage.HomePageData>. It passes a dde through write and read as the identity map and throws ddh when it finds an instance loop. The logic is Parceler's usual identity scheme. On write it looks the object up with b(obj). If that returns something other than -1 it writes only that id. Otherwise it writes the id from a(obj), then the variation name, the nested page (using the same map) and the experiment name. On read, a(id) checks whether the id is known, and b(id) checks whether it is only reserved, which triggers the loop error. Otherwise c(id) returns the stored instance. For a new id it takes a reservation with a(), registers the fresh object with a(reservation, obj), reads the fields and registers a(id, obj).

The problem is naming and dependency, not behaviour. These types match org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I switch to those directly. Wrapping the unclear helpers behind an adapter would keep the unclear layer alive. Changing the serialization itself would put the wire format at risk for no gain.

The real hazard is the overloads. The single name a covers four different calls, and each must go to the right method. a(Object) becomes put(obj), which returns the new id. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(id, obj). The name b is split the same way: b(Object) becomes getKey and b(int) becomes isReserved. c(int) becomes get. Getting any one of these wrong would still compile in some cases but corrupt identity tracking. The -1 sentinel check stays as it is. The loop error message stays character for character, misspellings included, so nothing that matches on it breaks. The read order stays pinned: variation name, then HomePage$$Parcelable.read with the shared map, then experiment name. The write side must keep the same order.

The sibling wrappers need the identical treatment, and they must be consistent with each other because they pass one map between them. HomePage$Search$$Parcelable, FixedElement and FixedElementCallUs follow the same pattern. HomePage$$Parcelable's read and write signatures probably need the same change too, since HomePageData hands it the map. I still need to check any other callers in the project that construct dde directly or catch ddh.

A test should round-trip a HomePageData through a Parcel and compare every field, including the nested page. It should write the same instance twice under one map and check that the read yields one shared object. It should also feed an id that is reserved but not yet filled and confirm that ParcelerRuntimeException is thrown with the unchanged message.